The screen classes name things unclearly. The shared app context arrives as a constructor parameter called "parent", "session", "owner" or "client", depending on the screen. Alignments and key actions are bare numbers like 1, 4, 6 and 8. The code should say what it means, so the screens are easier to read and maintain, without any change in behavior.

In AddContactScreen the constructor takes the AppContext as "parent" and stores it in the context field. The title bar gets setAlignment(1), which a comment explains as left alignment past the logo. onEvent's Command parameter is called "command". Other screens have the same drift: ChatScreen uses "session" and compares key actions against 1, 6 and 8. The plan is to call the context parameter "context" everywhere and assign it with this.context, and to replace the magic alignment with IconPanel.LEFT. I assume IconPanel.LEFT equals 1, which I need to confirm before relying on it. In AddContactScreen I'm also renaming onEvent's parameter to "ev".

I'm deliberately not restructuring logic. Renaming a parameter and swapping in a named constant of the same value can't change behavior. Elsewhere, key actions map to the Canvas constants UP, DOWN and FIRE, and I should verify those values match 1, 6 and 8. No new tests are needed beyond confirming that the title stays left-aligned and that everything still compiles.